Command strings for the SK settings protocol are built through several differently named helpers on CommandBuilder: buildCommand, buildCommandWithData, buildCommandWithParams, buildWithPayload, and build. Callers pick one almost at random, and it is hard to tell which are equivalent. The image settings screen for NVR channels uses buildCommand for both plain requests and requests with a payload. We want one consistent way to build these commands across all screens, including this one. The strings sent to the device must stay exactly as they are today.

This activity builds three different commands. SK_SETTING_GET_IMAGE_OPTION and SK_SETTING_GET_IMAGE take no payload. SK_SETTING_SET_IMAGE is built in three places and always carries imageResponse: the ordinary save, the path that calls setDefaultValue(0) first, and the restore-defaults path that calls setDefaultValue(1) first. All of them call CommandBuilder.buildCommand, twice with just a name and three times with a name plus object. The same builder is reached through other names elsewhere, for example buildCommandWithData in the video screen, buildCommandWithParams in the sound screen, and buildWithPayload in the ONVIF image screen. That mix is why one entry point is being adopted everywhere.

The unified form is CommandBuilder.build. With only a name, it now needs an explicit toString() to give the String that settingRequester.invokeSkCommand and device.invokeSkCommand expect. That is probably because it returns a builder-like object, though I still need to check the exact return type. With a payload, build(name, payload) gives a String directly, so the three SET call sites assign it as they do now. I am not adding a local wrapper in this activity. Every other screen is moving to the same calls, and a local helper would just bring back the naming sprawl under a new name. The older builder names can probably go once no caller is left, but I should check for remaining uses first.

The edge case that matters is the payload. setDefaultValue is called on imageResponse before the command is built, so build must serialize the object when it is called, as the current helper presumably does. If it held a reference and serialized later, the default flag could come out wrong. A test should pin the exact strings. The two GET names with toString() should equal what buildCommand produced. SK_SETTING_SET_IMAGE with imageResponse should produce the same string as before when defaultValue is 0 and when it is 1.